The "message on WhatsApp" action on a client's profile builds its own link and launch logic. Other places that message a client probably do the same. The action should use the app's shared messaging path, so every entry point handles phone numbers and a missing WhatsApp app the same way.

Today, case 14 of ContextAction.invoke takes Cliente.tel and strips it to digits with AgendaHelper.digitsOnly. If the number has 11 digits or fewer, it prefixes "55". It then builds a wa.me VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. When ActivityNotFoundException is thrown, it emits string resource 2131427902 through the ProfileController's messages. That inline copy of the number rule and the launch code can drift from whatever helper other screens use. I will call Strings.sendMessage(context, tel, null) instead and treat a false return as the failure case. I need to confirm that this helper keeps the 55 prefix rule for short numbers, adds the new-task flag, and returns false rather than throwing when no app can handle the intent. The null third argument probably means "no prefilled text". I also need to check that it copes with an empty tel.

Once the inline code is gone, the ActivityNotFoundException and Uri imports become unused and should go. A test should pin down two things. First, a short local number still opens the chat with the country prefix. Second, a device without a handler shows the same error message instead of crashing.